Text-to-speech in the reader misbehaves in three ways. Reaching the end of a chapter does not reliably carry reading on into the next one. Stopping TTS can leave the controller still marked as playing. Some ordinary paragraphs are never spoken. Reading aloud should continue smoothly across chapters, stop cleanly, and voice every paragraph.

In TtsController's special-tag handling, "TagNextPageAndStartTTS" decides whether to keep going by reading pageController.isTtsPlaying(). "TagNextChapterAndStartTTS" reads isTtsPaused() instead. So crossing a chapter boundary continues only when playback is paused, which is the reverse of what is wanted. Making the chapter case read isTtsPlaying() gives both tags the same rule, and it is clearly what the page case already intends.

The stop path ends by calling setTtsPlaying(isPlayerEnd). A stop can therefore leave the playing flag true, and the next-tag checks then act as though playback were still running. After a stop the flag should always be false. Also, in the speak path, text that is not a special tag is spoken only when `re == true`. What `re` tracks is unclear, so I am dropping that condition and speaking whenever ttsPlayer is non-null. I still need to check whether `re` guarded against some re-entrancy case.

Tests should cover three things. Playing through a chapter end moves on to the next chapter. After stopping, isTtsPlaying() is false. Every non-tag paragraph reaches ttsPlayer.speak.